The basketball and football match pages break when Android rebuilds the screen, for example on rotation. The system cannot recreate these pages because they only take a competition id through their constructor, and even when a page comes back it can show an empty list. The list also never appears if the first day's load returns nothing. A failed pull-down or pull-up quietly skips a day. After a rebuild, a restored page should show the same competition's matches again, the list should always be usable, and a failed page load should be retried on the next pull.

FragmentBasketballMatch takes its typeId only through its constructor. A field of the same name starts at -1 and is filled from the constructor. When the system restores a fragment after the activity is recreated, it builds it with a no-argument constructor. This class has none, so restoration cannot work, and ESportsMatchFragment and FragmentFootballMatch have the same shape. Giving the constructor a default of -1 lets the system build the page. The id then has to come back from somewhere. I'll write it into the saved state in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no bundle. That keeps normal construction unchanged. I'm not moving to a newInstance or arguments-bundle pattern here, because the callers construct these fragments with the id directly and I don't want to touch every call site for this fix.

The second problem is the RecyclerView setup. Today the adapter, the LinearLayoutManager, setHasFixedSize and the nested-scrolling flag are only set inside the initial-load observer, and only when the first result is non-empty. An empty first day leaves rec_list with no adapter at all, so later pull-down or pull-up results have nowhere to appear. I'll move that setup to the end of initAdapter, which subscribeUi always calls, and the observer then only clears, refills and notifies.

Related to that, isLoad appears to guard the first load so a page doesn't refetch. The list field survives as long as the fragment instance does. When the view is rebuilt for an instance that still holds data, the new adapter starts empty and nothing refills it. So after initAdapter, subscribeUi should copy list into adapter.dataList. For a freshly restored instance list is empty, and the normal first load fills it.

The paging cursors need attention too. The initial load sets topTime to now, but bottomTime is only set from the first returned item, so an empty first result leaves it at whatever it was declared with. I'll set bottomTime to the same current time as topTime, in seconds, before the request. Probably the refresh path moves topTime back a day and the load-more path moves bottomTime forward a day before asking. On a failure code they only finish the refresh or load-more as unsuccessful, so that day is lost and the next pull skips it. On failure I'll undo the step: add a day to topTime and subtract a day from bottomTime, keeping the same seconds arithmetic the file already uses.

The same edits apply to FragmentFootballMatch: the default constructor argument, the save and restore of typeId, refilling the adapter from list, attaching the adapter in initAdapter, initialising bottomTime, and rolling back cursors on failure. ESportsMatchFragment needs at least the default argument so the system can build it. Whether it also needs its id restored still needs a look.

A test should drive the real lists with an ActivityController rather than a plain start. After the existing checks on tabs, rows and the experts strip, it should call recreate and find rec_list in the new activity. It should then wait until that list has a non-null adapter whose item count equals the day's matches. That covers the restored typeId, the adapter always being attached, and the first load running again for the restored page.